The translation placeholders in the recharge action content still receive their name/value arguments as instances of the opaque pair class `l8.j_2`. The receipt handler, support FAQ and multi-switch lambda are moving to the standard `kotlin.Pair`, so this file must match. Otherwise `ComposeHelpers.translate` gets a mix of argument types across the app. The wanted outcome is that the "Continuer · {amount}" button titles and the "Forfait choisi : {forfait}" line build their placeholder arguments with the same pair type as the rest of the code, with identical rendered text.

Today this file calls `ComposeHelpers.translate` with a template string and an array of `l8.j_2` objects. Each object carries a placeholder key and its value. There are three such calls. Two build the "Continuer · {amount}" title: one from `MoneyFormat.formatAmount(selectedAmount)` and one from `selectedForfait.price`. The third builds "Forfait choisi : {forfait}" from `selectedForfait.getFullTitle()`. `l8.j_2` is an unclear name. The related files use `kotlin.Pair` for exactly this role, as both array elements and varargs arguments, so the helper's parameter is probably being retyped to `kotlin.Pair`. This file has to follow, or it may no longer compile against the helper.

I keep the change to a straight type swap. The array element type and each constructor become `kotlin.Pair`, and every key and value expression stays exactly as it is. I considered switching to the varargs call form used in the support FAQ. I leave the explicit array because the receipt handler also keeps an array, and a type swap alone changes the least. The conditions around the calls stay the same. The title still shows the amount only when `selectedAmount` is non-null and `amountInRange` holds. The forfait title still checks `PhoneNumbers.isCamtel` and `getSelectedForfait()`.

I still need to check the rest of the project for remaining `l8.j_2` uses that feed `translate`, and confirm the helper's signature. A test should render both button titles and the forfait line for known inputs and assert that the substituted strings are unchanged. It should also confirm the plain "Continuer" fallback when the conditions fail.